The view tests set up photos the same verbose way over and over: each test wraps its photos in a fresh mutable list before handing them to the view's layout call. The noise hides what each test is actually about and makes new tests tedious to write. I'd like that setup to read as one short, plain step in every test that places photos, with the tests otherwise unchanged and the view's production API left alone. In the touch controller, the move handling checks for a missing selection twice. It should be restructured to read clearly without changing how drags behave.

Right now each test that needs photos on screen calls `view.layoutPhotos(activity, new ArrayList<>(Arrays.asList(...)))` inline. That happens in the layout test (twice), the drag test, the inactive-sorter test, the double-tap delete test, the overlapping-photos test, the refused-transform test, and the `pinchedPhoto` helper. The wrapping is identical every time. Only the photos passed differ, one or two per call.

I'll add a small private helper at the bottom of the test class, next to the other touch and photo helpers. It takes the photos as varargs and does the layout call. Varargs fits because callers pass one photo in some tests and two in others, and the helper can build the list the same way in both cases. I'll keep the `new ArrayList<>(...)` copy inside it and not hand over the fixed-size `Arrays.asList` result directly. The existing code always makes that copy, probably because `layoutPhotos` keeps or reorders the list. Bringing a drag to the top, as the drag test expects, suggests it does. Changing that would be a behavioural change in a refactor, which I want to avoid.

I considered two other routes. One is to change `layoutPhotos` itself to accept varargs. That would reshape production code to suit tests, and the activity probably calls it with a real list. The other is to do the layout in a shared setup method. That doesn't work because each test builds different photos with different colours and sizes, and some assert layout results straight away. A private test helper keeps the change contained to this file.

A few details need care. The drag test lays out two photos and then immediately calls `first.layout(activity, 60, 60)` to move one photo off-centre. That line has to stay right after the helper call so the order of operations is unchanged. In the layout test, the second placement replaces the first set of photos. The helper must build a fresh list on every call so nothing carries over between calls. Inside `pinchedPhoto`, swapping the call is the same kind of substitution, and the pointer events that follow don't depend on how the list was built.

Alongside this, the controller's `ACTION_MOVE` branch currently tests `selected != null` in both arms: once combined with the pointer-count comparison and again in the `else if`. I'll restructure it to break out early when `selected` is null. After that I'll choose between `anchor()` when `touchState.getPointerCount()` differs from `startCount` and `move()` otherwise. The truth table is the same. With no selection, nothing happens. With a selection and a changed pointer count, it re-anchors. With a selection and the same count, it moves. The comment about re-taking the remaining fingers after a lift still applies to the anchor arm, so it stays where it is.

For verification, I'm not adding new assertions, because neither piece changes behaviour. Every existing test should pass untouched. That is the check that matters. The drag-follows-finger, topmost-photo, and refused-transform tests cover the `move()` arm. The pinch test, which adds a second pointer, exercises the pointer-count path into `anchor()`. The inactive-sorter test covers touches that select nothing. If any of them changed result, either the helper is no longer equivalent to the inline calls or the controller's early break altered the flow.